The base widget's setters have names that don't say what they do. The call that fixes a widget's preferred dimensions reads like it sets the actual on-screen size. The numbered-slot setter used for colours reads like a generic attribute store. Anyone writing or reading a widget, such as the labelled label/value item, has to guess what these calls mean. The widget API should name them for what they do, with no change in how widgets look or lay out.

LabelledItem builds a label with either an icon or a value label. Each constructor puts 0 into slot 7 on itself and its children. It puts 16777215 into slot 6 on the label, and 65185 on the value. It then calls setSize with a width of 100 and a height of the two children's preferred heights plus 6. setValue repeats that height calculation because new text can change the value's preferred height. The numbers are right. The trouble is the vocabulary: setSize probably only records a preferred size that layout reads later, and the integers passed to setAttribute are colours. A reader has to know that to follow the code.

The fix is to rename the base-class methods on Widget2 and update every caller, using names that describe preferred size and colour. I won't keep the old names as aliases. Callers use both meanings throughout, in MenuScreen, ActionTarget, TabBar, CheckBox, ChoiceBox, PairPanel and others. Leaving the old spelling around would keep the confusion alive. For the same reason, the layout-data call in SplashAnimation that receives a font should become a font setter.

Every argument stays exactly as it is: the slot numbers 6, 7 and 2, the colour values including -1, and the sizes. That way behaviour can't drift. This is a mechanical rename across many widgets, so the build has to catch any caller I miss. A test should check that LabelledItem reports a preferred height of label plus value plus 6, that this height updates after setValue, and that the slot-6 colours stay 16777215 for the label and 65185 for the value.